The logging setup has no entry point, so nothing fills in its configuration. The app context, environment, log directories, controller and initialized flag all stay null or at their defaults, and logging cannot start. The switch, level and module filter that an earlier remote command stored are never reapplied after a restart. Nothing asks the server whether a remote debug task is waiting. The deferred Wi‑Fi upload path also calls upload-manager methods that do not match the manager's current API. I want a single call that takes a context and an environment and brings logging up from the stored settings.

Today TLogInitializer is only a set of static fields with getters. Nothing in the class assigns logController, appContext, environment, logRootDir, logSubDir or initialized, so isInitialized stays false and everything downstream sees nulls. For example, LogFileManager reads the size limit through TLogUtils.getMaxFileSize(TLogInitializer.getAppContext()), and that returns 0 when the context is null, which makes opening a file fail straight away. The missing piece is one place that wires these fields together, so I am adding a static init(Context, IEnvironment). It fits the class better than a constructor or a separate builder, because every other member here is already static and process-wide.

Inside init I keep the application context rather than the caller's, so an Activity is not held for the life of the process. The log files go under getFilesDir() with "tlog" as the subfolder. The controller comes from TLogController.getInstance() and gets the context first. It then takes its settings from the default SharedPreferences, the same store the connection receiver already reads: tlog_switch defaulting to false, tlog_level defaulting to "ERROR", and tlog_endtime defaulting to -1. The module string needs care. An empty value or the literal "off" means no filter, so I only call TLogUtils.parseModuleFilter and setModuleFilter when it is neither. I assign logController and set initialized only after the controller is configured, so isInitialized is not true while the fields are half set.

I also need a place for the next rotation time used by the ONEFILE strategy. That becomes a new static nextRotateTime with a getter and setter. At init it is seeded from TLogUtils.getNextRotateTime(), which gives midnight after the current file's day, or after today when no day is known yet. Whatever rotates files will probably push it forward through the setter; I still need to check that the strategy code actually does this.

Once the fields are set, init builds a JSON object with appKey, user and deviceId and runs TaskManager's QueryTaskInfo once, so a pending remote debug task gets picked up at startup. There are some edge cases. sessionTag is still never assigned, so "user" goes out as null, and the class comment should say this honestly instead of claiming everything is unset. getUtdid may also be null. A null context would throw at getApplicationContext, and I am leaving the contract to require a real context. In the Wi‑Fi receiver, the upload calls have to move to the manager's actual methods: addFiles, setParams and upload. Because addFiles skips duplicates, files saved across several deferrals are not queued twice.

Tests should check the following. After init, isInitialized is true and the getters return the application context, the environment, the files directory and "tlog". With empty preferences, the controller gets logging off, level "ERROR", end time -1 and no module filter. A stored "off" module value leaves the filter unset, while a real module list is parsed and applied. getNextRotateTime matches TLogUtils.getNextRotateTime at init and changes when the setter is used. On the receiver side, a deferred upload reaches the manager's addFiles, setParams and upload.